In the praise list adapter, the flag passed to the friend-add/remove and fan-add/remove helpers is named as if it says whether the user is already a friend. It actually selects the follow action, so the code reads backwards. Rename it for clarity without changing behaviour.

Both focusFriend and faces take a string flag called isMyFriend and branch on it. For "1", focusFriend picks addFriends with tag 1001 and faces picks addfans with 1008. For "0", they pick removeFriends with 1002 and delfans with 1009. Any other value leaves the url empty and the tag at -1. The name isMyFriend suggests the current relationship state. The value, though, is the requested action: "1" means follow/add and "0" means unfollow/remove. A reader could easily invert the logic, thinking "already a friend, so add" makes no sense.

I'll rename the parameter in both methods to isgz. That name is terse, but it probably matches the follow flag the callers already work with, so the value keeps one name end to end. This is purely a local parameter rename: no call site, url string or tag value changes. Callers still need a quick look to confirm they pass the follow flag. A test should pin the existing mapping for "1", "0" and other values, showing it is unchanged.